The bitmap target node no longer compiles against the current image-source and cache-item APIs. It still builds sources through the old creator entry point on ImageSource2 and reads cache paths and URIs through getter calls. Other modules (crop, collage) are being moved to the renamed APIs at the same time. This file needs to build again, and its decoding behaviour must not change.

Two spots in this node build an ImageSource2: the size-limited decode fallback in the Glide request builder, and the size read for an imageParcelable. Both go through `ImageSource2.creator.create`. The crop fragment is also moving from `ImageSource2.Creator.create` to `ImageSource2.ImageSourceFactory.create`, so the factory is probably now exposed under that name. I'll switch both calls here to match. Any other callers of the old creator outside these files still need a look. The cache item's `getPath()` and `getUri()` become Kotlin property access (`path`, `uri`). This suggests the cache item is now Kotlin or exposes properties that way, so the explicit getter calls should go.

Behaviour should stay identical. Below Android 10 the path is tried before the uri, and from Android 10 on the uri comes first. When both null checks fail, it still falls through to the limited decode. In the size read, an unreadable size still becomes a 0x0 Point, and an exception still yields null and leaves the old size and baseRect. A test should pin the source order for each Android-version branch and both outcomes of the size read.